Several Robolectric test helpers each keep their own copy of the same main-looper "settle" routine, and each tracks the activities it opens in its own way. The suites should share one settle routine and one record of opened pages, so behaviour stays consistent and pages do not leak into later tests.

Today TheaterTestSupport defines its own settle(), which idles the main looper three times for 100 ms each. MainStartTest, MainPageJobsTest and MineTestApp each carry the same function. MineTestApp even exposes it at top level. Each of these classes also keeps a private list of ActivityController objects and destroys them in its own teardown. Copies like these drift apart, and a page one helper forgets to close can refresh its feed during a later test. PlayerTestSupport already appears to be the shared support point, with BackendRule beside it, so I move settle there and import it as PlayerTestSupport.settle.

In this file the change is only that: I drop the local definition and add the import. Callers inside TheaterTestSupport keep calling settle() unchanged. I still need to check that nothing else imports the old TheaterTestSupport.settle. If callers still compile and the theater tests behave as before, that is the evidence the shared version has the same timing.